The rotation code in the gesture feature matches on bare numbers 0 to 3 when it means display rotations. This happens in the gravity rotation helper, in SwipeDirection.rotate and in how GesturesManager works out the landscape rotation. A reader has to know that 1 means a 90° rotation. These spots should name the platform's Surface rotation values instead, so the intent is clear, with no change in behaviour.

Right now Int.rotate(rotation) branches on the literals 0, 1, 2 and 3 to remap a Gravity value. SwipeDirection.rotate does the same for swipe directions. GesturesManager produces these numbers by mapping LandscapeOrientation to 0, 3 or 1. In its NAV_BAR case it already compares screenRotation against Surface.ROTATION_90 and ROTATION_270, then turns the result into a plain 1 or 3. So the values are Surface rotations at both ends, but that is only implied by the numbers in between. I will replace each literal with Surface.ROTATION_0, ROTATION_90, ROTATION_180 or ROTATION_270. Those constants are 0 to 3 in the same order, so every branch keeps its meaning and nothing changes at runtime.

I am not adding a wrapper enum or a new rotation type, because the value already arrives from the display as a Surface int. The rotate functions still take an Int. The else branches stay as they are, so unknown rotations behave as before. The SwipeDirection file needs an android.view.Surface import. GesturesManager already uses Surface, and the gravity file probably does as well, which is worth checking. Some comments still speak of "rotation 1" and "it becomes 3"; those read fine but could be updated too. A test should assert that each rotation maps the edges exactly as it did before, for example LEFT to BOTTOM under ROTATION_90 and back to LEFT under ROTATION_270.